CallTimer, the singleton that polls the notice list, builds its periodic timer on an RxJava type imported as `io.reactivex.l`. That name is unclear and does not say what it is. The timer should use the standard RxJava `Observable` so the polling code reads clearly and matches the rest of the codebase.

Today CallTimer's start method returns early if it is already started or already holds a `timerDisposable`. Otherwise it sets `started` and stores the result of `l.a(0, interval, TimeUnit.SECONDS)`. Each tick calls `ApiHelper.getNoticeList(this, new CallErrorHandler(this))`. The fix here is to import `io.reactivex.Observable` and make the factory call through it in place of `l`. Other classes, including LinkMicManager, LiveSoloActivity, BaseHomeTabActivity and MarqueeView, are moving off the same `l` type in the same way, so this file should follow suit.

I keep the method names `a(...)` for the factory and for the subscribe call. Some other files go further and use `interval`, `take` and `observeOn`. Renaming those here is a separate step, and `a` should first be checked to resolve on `Observable`. The timing and the started/disposable guards do not change. A test should pin down that a first start ticks at delay 0 every `interval` seconds and a second start does nothing. Compilation is the main check.